If an operation group is aborted while the site node is asking for new credentials after an authentication failure, the group is wound up as if the credentials prompt had simply been cancelled, not as an abort. An abort during re-authentication should finish the same way as any other aborted group, so the group ends in a consistent aborted state.

After an authentication failure, the runnable asks myNetworkModel.getNewAuthentication for fresh credentials. It then calls finishGroup() when the result is null or when myOperationGroup.isAborted() is true. Those two cases are not the same. A null result means the user gave up on supplying credentials. An abort is meant to finish through startGroup(), whose comment says an aborted group finishes its abort there. Sending an aborted group to finishGroup() probably skips that abort handling. So I'll check the abort first and route it to startGroup(). Only a non-aborted null result goes to finishGroup(). When the group is aborted and the authentication is also null, the abort wins, which is the precedence I want.

While I'm here, the "take myConnection, null the field, then disconnect" sequence appears twice: in disconnect() and in the branch of the update handling that fires once an executed started group reports back. I'll pull it into one private helper. That way both places share the same ordering, with the field cleared before disconnect(), so later reports from that connection are dropped. Both call sites keep their current behaviour. A test should abort a group while the new-authentication request is pending and check that the group completes as aborted. A second case should return null authentication without an abort and check that the group still finishes normally.